Account number suggestions in the bill pay screen do not work reliably. The suggestion list is built from stored request history, but when the user types or picks a suggestion, the rows are gone or the app misbehaves. Suggestions should appear after one character and fill the field when picked.

Right now setupAccountSuggestions opens the database, hands carriersCursor to the adapter on accountNumberField, and sets the threshold to 1. Then it immediately closes both the cursor and the database. The adapter reads rows from that cursor lazily, when the dropdown is shown and when getItem is called. So it is working against a closed cursor, and the existing comment admits it "must not need rows from it later", which it does. The item-click handler makes this worse. It takes the Cursor returned by getItem, reads column 1, and then calls request.close(). That cursor is the adapter's own cursor positioned at the row, not a copy, so closing it breaks every later suggestion.

The fix is to let the adapter own the cursor for the fragment's lifetime. I drop both early closes and the close in the click handler, and close the database in onDestroy beside the existing destroyLoader(0) call. I am not copying the rows into a plain list; keeping the cursor adapter is the smaller change. Probably database needs to be a field for onDestroy to reach it, which needs a look. I also need to check that onDestroy cannot run before setupAccountSuggestions has set it. A test should type one character, pick a suggestion, then type again and pick a second one, checking both fill the field.